The extended field paired with each console field does not pick up the primary field's masking or alignment. A masked field's extended counterpart can therefore show text unmasked or with the wrong justification. The extended field should match the primary field's mask and alignment when it is created.

Right now the constructor creates extendedField = new RtConsoleField(this) before caseformat is taken from fld, before getTextAttributes().setIsMasked(fld.isMasked()) runs, and before setJustification(fld.getAlign()) is called. The existing comment says the extended-field constructor reads form and implicitValue, and those are set earlier. But if that constructor also copies the primary field's text attributes, which is the point of this fix, it copies them while they are still defaults. So the masked flag and alignment never reach the extended field. That would explain masked input leaking through in extended mode and misaligned display.

The simplest fix is to create the extended field after the mask and justification are set, rather than setting them a second time on the extended field afterwards. Moving it keeps one place where the copy happens. I also update the comment to say it now depends on mask and alignment. Because caseformat is assigned earlier, moving the creation makes it available to the extended-field constructor as well. I still need to check whether that constructor actually uses caseformat, and whether it reads downfield or upfield. Both are nulled after the creation now but before it once it moves, so that does change. A test should build a masked, right-aligned field and check that its extended field reports masked and the same justification.